The app no longer builds after the shared helpers were reshaped. The local data manager, the dp conversion utility, RtAnimation, RtBluetooth and Rt.report all changed how they are called, but MainActivity and several presenters, fragments and commands still use the old forms. Every caller should be brought in line so the project compiles again, with identical behaviour. In particular, session checks and the expired-login cleanup must still clear the same stored fields. The top-aligned "login expired" notice must still appear 50dp down. Nothing should start differing at runtime.

MainActivity builds a CheckSession from Rt.localDataManager.localSession and runs it through Rt.env. It detaches the Unity wrapper and calls RtAnimation.switch_. In the session-expired branch it checks RtBluetooth.isChannelHandlerInitialized() before touching channelHandler. It blanks six stored values: latest device address and name, last-connected name and address, custom icon path, and the template-score sync date. Then it resets the session and shows a report toast at top-centre with top = getDp(50). Each of these goes through an API whose shape has changed. The local data manager now reads the session through getLocalSession() and writes these fields through setters such as setLatestDeviceAddress. RtBluetooth exposes isChannelHandlerInitialized as a property. RtAnimation's method is now switch; why it had a trailing underscore before is unclear. The report offset parameter is now yOffset, and dp conversion is a 50.dp extension instead of getDp.

I'm matching each call site to the new signatures one for one, not adding compatibility shims that keep the old names alive. Shims would leave two ways to do the same thing, and the callers are few enough to update directly. The same mechanical change applies elsewhere. MinePresenter's logout clears the same fields through setters. SetNewGloveAddress writes name and address into both the latest and last-connected slots. ChangeUserIconPresenter uses 108.dp and setCustomUserIconPath. FaceFragment uses 230.dp and getLocalSession(), and now reads permissionsRequested, debugMode and welcomeNoticeDataLatestQuestTimestamp as properties. Its protocol version write becomes setProtocolPolicyVersion. Other callers probably need the same treatment and still need a look.

The cases I care about are behavioural equivalence. The channelHandler access must stay behind the initialization check, since reading it earlier throws. Turning the check into a property must keep it a live check rather than a cached value. The setters should persist exactly what the old property assignments did. That still needs a look at the manager, in case one now writes asynchronously or skips empty strings. 50.dp should give the same pixels as getDp(50). yOffset should also keep meaning the offset from the top under Gravity.TOP, as top did.

For tests, the build passing is the first bar. Beyond that, a test should pin down that after an expired session all six stored fields read back empty. It should also check that MinePresenter's logout clears its same set of fields. Setting a new glove address should update both latest and last-connected entries. A simple check that 108.dp equals the old getDp(108) result on a known density would guard the unit conversion.